The input adapters and variables adapters decide whether to write an optional field by checking it against an internal `n1.c` type and write keys with `writer.F`. They should instead check for the public Apollo `Optional.Present` and write keys with `writer.name`, so the optional-field handling matches the public Apollo API. An omitted value must still leave the key out. A present value, including a present null, must still be written.

Right now `Core_CustomFieldTextsInput_InputAdapter.toJson` writes `language` and `values` only when the field is an `n1.c`. `n1` is imported from the internal `yj` package, and the key goes out through `writer.F`. That class name is opaque. Other adapters in the module already test against the internal `com.valsafen.android.internal.yj.Optional.Present` and call `writer.name`. I also want to drop the star projection in `Optional.Present<*>` checks where it appears. I'll keep the `n1` name as an import alias for the public `Optional` and test against `n1.Present`. That keeps the change small. The `d.f(d.b(...))` adapter chains stay untouched, and so do the rest of the `yj` imports, since `b`, `d` and `d0` remain in use. I also update the comments that say `n1.c`.

This pattern repeats across many adapters, including MessageFileInput, MessageAttachmentInput, the meeting participant input and several query and mutation variable adapters. All of them need the same swap, and any adapter left on the old import is probably worth a look. I still need to confirm that `h` exposes `name`. A test should check three cases for `language` and `values`: an absent value leaves the key out, `Present(null)` writes the key with JSON null, and present values serialize exactly as before.